The MongoDB service wizard config page is cluttered with casts that do nothing. The result of getService(IntegrateDatabaseManager.class) is cast to IntegrateDatabaseManager. The result of getApi(..., MongoDatabaseApi.class) is cast to MongoDatabaseApi before getDatabases and getCollections are called. The label-provider lambda for the query type combo is wrapped in an explicit Procedures.Procedure1 cast. This makes the code harder to read and hides the fact that these calls are already typed. I want these casts gone so the page reads plainly. Behaviour must stay exactly the same.

Right now setIntegrateInstanceName gets the database manager through getCoderWizard().getService(IntegrateDatabaseManager.class) and immediately casts it to IntegrateDatabaseManager. The two builder lambdas that fill the database and collection lists do the same thing with instanceManager.getApi(integrateInstanceName, MongoDatabaseApi.class): they wrap the call in a cast to MongoDatabaseApi before calling getDatabases or getCollections. In the query type combo setup, the lambda handed to Controls.labelProvider is cast to Procedures.Procedure1 of ConfigurableLabelProvider of QueryType, even though the lambda's parameter type is already declared.

All of these casts look redundant. getService and getApi take a Class token, so they are probably generic and return the requested type. The label provider parameter should be inferable from the target type of Controls.labelProvider. I still need to confirm both signatures before dropping the casts, because if either method returns Object the code will not compile without them. The editor class has a similar situation: this.gloopService is cast to GloopMongoDbServiceObservable everywhere, and the plan there is to drop those casts too. That only works if its field type is already that observable through the generic base class, so I should check it while I'm at it.

I'm removing the casts rather than adding local typed variables or helper methods. The typed APIs already say what they return, so adding anything would be more noise. For the lambda, I keep the explicit parameter type on labelProvider. It documents the element type, and it keeps inference unambiguous in case labelProvider has overloads. If it does, dropping the Procedure1 cast could make the call ambiguous. That is the main edge case to watch, and the compiler will flag it.

Nothing at runtime should change. The same objects are returned and the same methods are called, and a cast that always succeeds carries no semantic weight. The only observable difference would be a ClassCastException that could previously be thrown at the cast site. That can't happen if the generic signatures hold.

Testing is mostly a matter of a clean compile with no new warnings. Beyond that, a quick check that the wizard still lists MONGODB connections, databases and collections, and shows prettified query type labels, would confirm the page behaves as before.